In the article list, rows without a picture can show a thumbnail from another article when list rows are recycled during scrolling. A row with no picture should show the plain article picture background, and a late image load must not land on it.

In getView, Layout3ListAdapter only touches imageView1 when vo.getPicture1() is non-null and non-empty. In that case it tags the view with the row position and asks imageLoader.displayResizedImage for a 160x120 thumbnail through a Layout3ImageLoadListener. When a row has no picture, nothing happens, and the comment says so: the recycled view keeps the old tag and image. So a convertView that last showed another article's picture keeps showing it. Because the old position tag stays, a pending load for that earlier row probably still passes the loader's ownership check and draws into the wrong row.

The fix is an else branch that sets the tag to null and resets the background to R.color.articles_picture_bg. With the tag cleared, a late callback no longer matches. I still need to check whether the loader and listener draw the thumbnail as the background or as the image source. If it is the source, resetting only the background would leave the stale drawable, and I would have to clear that as well. The comment also needs to match the new behaviour. A test should recycle a picture row into a row without a picture and check that the tag is null and the placeholder shows, even after the earlier load completes.